The carpool chat screen needs to show the order's card: the driver's head image, car and name, plus the pickup and destination place names. It also needs to know whether the trip is still on the way or already finished. The order detail model that the chat loads has none of these values today, so the card cannot be filled in.

Today OrderDetailData holds a few order fields, among them order_id, schedule_time, order_price and the user_list of passengers. Each has a plain getter. The chat's order card binds a head image, car, driver name, and place and target names, and it likely switches its actions on whether the trip is finished. Since the bean lacks those fields, Gson would simply drop them from the detail response. I'll add headimg, car, driver_name, place_name, target_name and an int state, where 1 means on the way and 2 means finished. Each gets a getter in the bean's existing style.

The field names keep the server's snake_case so Gson maps them without annotations. That matches how order_price and user_list are already named. I'd rather extend this bean than add a separate card model, because the chat already fetches the order detail.

If state is missing from a response, it defaults to 0, which matches neither documented value. The activity should probably treat that as not finished, and that still needs a look. The string fields may come back null, so the views binding them should tolerate that.

A test should parse a sample detail JSON and check each new getter returns the expected value, including state.